The edit-folder bottom sheet still uses the old request package, the old dimension helper and the old spacing decoration with its `spacing` field. The rest of the app is moving to the shared request, screen-utility and RecyclerView decoration libraries. The dialog should use the same shared classes as its sibling dialogs, so the codebase has one request layer and one spacing decoration, and the dialog keeps compiling as the old packages are phased out.

Right now `DialogEditFolder` imports `RequestBuilder` and `RequestFactory` from the `api` package. It converts 4dp to pixels with `DimenUtils.dpToPx`. It spaces the horizontal picture list with `decoration.SpaceItemDecoration`, setting `top` to 0 and `spacing` to that value. The sibling `DialogAddFolder` and other screens are moving to `cloud.RequestBuilder`/`cloud.RequestFactory`, `ScreenUtils.dpToPx`, and `com.cy.rvadapterniubility.decoration.SpaceItemDecoration`, whose gap field is `space`. This dialog has to follow the same migration so the project uses one set of classes throughout.

The change is mechanical: swap the four imports and rename the field assignment. The behaviour should stay the same, with a 4dp gap, no top offset, and the same adapter wiring. That holds only if the new `ScreenUtils.dpToPx` returns the same units and the new decoration still has a `top` field and treats `space` the way the old `spacing` was treated. Both still need a look in the library.

I'm not writing an adapter shim over the old classes, because the other screens make the same direct swap. The `cloud` request classes probably keep the same factory signature, but the call sites further down in this file need checking against it.

A quick check should confirm that the cover list still shows 4dp gaps between items and no offset at the top.